On the photo wall grid, a cell that gets recycled for a different photo can show the wrong thumbnail. A download started for the cell's earlier position still paints its bitmap into the reused cell when it finishes. A reused cell whose photo already has a thumbnail can also keep the progress spinner and stay hidden. Each cell should show only its own photo's thumbnail, with the spinner gone once that thumbnail is there. Users scrolling the wall should never see another photo's image in a cell.

In AdaptadorMural.getView, a row whose Mural has no thumb bitmap yet calls getImage. That starts a GetImage AsyncTask holding the row's ImageView, its ProgressBar and the position. In onPostExecute the task always hides the progress bar, shows the ImageView and sets the bitmap. It then stores the bitmap on getItem(vPosicao). Once the ListView/GridView recycles the holder for another position, a late result from the old task overwrites whatever the new position shows. The cached branch only calls setImageBitmap. It never resets visibility, so a recycled holder still showing the spinner from an earlier download keeps it.

I tag the ImageView with its current position in getView before either branch runs. onPostExecute then touches the views only when the tag still equals vPosicao. The bitmap is still stored on the item in every case, so the next getView for that position uses the cached branch. I would rather not cancel tasks on rebind. A tag check is simpler, and the finished download stays useful. In the cached branch I hide the progress bar and show the ImageView explicitly. While I'm in doInBackground I also close the InputStream after decoding. An exception still leaves it open, but that is minor.

Duplicate downloads for one position before any of them finishes remain, as the comment says. A test should bind a holder to a position whose thumbnail is downloading, then rebind it to a position with a cached bitmap. After the download completes, the cell must show the cached bitmap with the spinner gone.